The local database class no longer lines up with the Room version and entities the app now uses. Its open-helper hooks need to be reachable wherever Room calls them, and there is no way to wipe every local table at once. A full reset is wanted, for example on sign-out: clearAllTables() should empty the five tables (document_room, document_download, document_upload, permission_division, session_token) in one step and give the freed space back on disk. The schema-mismatch message for document_room should also be updated. Without this, the database cannot be reset cleanly and may not build against the current entities.

Right now the delegate in DfDatabase_Impl declares onCreate and onValidateSchema as protected. onCreate only forwards to mCallbacks once the tables are created. onValidateSchema checks the five tables in order and returns on the first mismatch. For document_room, the failure message starts with the table name and the Document entity's class name, followed by the expected and found layouts. The class does not override clearAllTables at all, so callers have no single call that empties the database.

I'm widening both delegate hooks to public. That is probably what the RoomOpenHelper.Delegate base in the current Room release declares, and an override cannot narrow visibility. Their bodies stay as they are. The document_room mismatch message will name com.calvarix.dflowslope.android.db.DfAndroidDatabase instead of the entity class. Only the label changes. The expected/found report is untouched.

For clearAllTables, I'm following the same pattern the DAOs already use. It asserts it is not on the main thread, gets the writable database, and runs a DELETE on each of the five tables inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and then runs PRAGMA wal_checkpoint(FULL), closing the cursor, so pending WAL pages reach the main file. It runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction and a caller may already hold an outer one. I'm deleting rows rather than dropping and recreating tables, so the schema, and therefore onValidateSchema, is unaffected. The table order matters only if foreign keys link these tables, which still needs a look.

This goes together with the entity renames to singular table names and snake_case columns, autoGenerate ids, and the new DAO insert, delete, update and bulk methods. The createAllTables SQL and the column maps in onValidateSchema have to match those entities exactly, or the app will fail to open. A test should fill each of the five tables, call clearAllTables off the main thread, and check that every table is empty. It should also confirm that a call from the main thread is rejected, and that a call inside an open transaction still clears the tables without trying VACUUM.